A callback thread that is set to repeat several times with a pause between runs ignores an interruption that arrives during the pause. It carries on and runs the callback again. Interrupting it during the wait should stop the remaining repetitions so the thread can end promptly.

In runBody, CallbackThread loops from 1 to level. Before each run after the first, it sleeps delayMillis when that value is positive. An InterruptedException from that sleep is caught and dropped by an empty block. The loop then goes straight on to callback.execute(params). So an interrupt sent to stop the thread is lost: the callback runs again and the thread keeps going for every remaining repetition. I could restore the interrupt flag and keep going, but that still runs the callback one more time. The loop never checks the flag, so restoring it would not stop the repetitions.

The plain fix is to return from runBody when the sleep is interrupted. That ends the repetitions before the next callback runs. Whatever cleanup the base class does after runBody probably still runs, but I should check that. The first run has no pause, so nothing there changes. I'll also update the comment on runBody. The test should start a thread with level 3 and a 300 ms delay and wait for the first callback. It then interrupts and joins the thread, and checks that the callback ran exactly once.